Both LinkedRecord constructors take a byte parameter named just `b`. The parameter is the record's kind, and the constructors map it to a code. Readers have to look into the switch to learn what it means. The parameter should say what it is so the signatures document themselves.

Each LinkedRecord constructor accepts a byte called `b` and switches on it to set `code`. For example, 0 maps to 0x287, and a value outside 0 to 6 leaves `code` at 0. The Javadoc and the inline comment already call it the kind byte, but the signature does not. Both constructors need the same fix, because the second one repeats the mapping. I rename the parameter to `kind` in both signatures and in both switch statements. This is a pure rename. Assignments, case values and defaults stay untouched, so behaviour cannot change.

I am not adding a shared helper or an enum, even though the duplicated switch suggests one. This pass is about naming, like the matching parameter cleanups in TaskRecord, Node, SmsSender and ModelRegistry. Restructuring would widen the risk. Callers pass the value by position, so nothing else should need editing, but a quick compile will confirm that. Existing tests that check codes for kinds 0 through 6, plus an out-of-range value, should still pass unchanged.